The anchored nested-scroll handler still declares its fling callbacks, V (pre-fling) and Y (post-fling), with a project-local continuation type instead of Kotlin's own Continuation. Now that other coroutine code in the project is moving to the standard kotlin.coroutines types, these callbacks no longer line up with how suspend functions are passed around elsewhere, so callers cannot hand them an ordinary continuation. Pre-scroll handling also reads the anchor offset through the unclear accessor g(). The handler should speak the standard coroutine types and read clearly, with its scroll behaviour unchanged.

Today V returns a PW0 wrapping zero and Y returns a PW0 holding available with the orientation axis kept, chosen by comparing orientation against Li0.Vertical. Both take an Rs continuation they never use. Since FractionContinuation and the new settings coroutines already take kotlin.coroutines.Continuation, these two signatures are probably the odd ones out. The fix is to import Continuation and change the parameter type on both methods. The bodies ignore the continuation, so nothing inside them changes. I still need to check that the Ue0 declarations of V and Y take Continuation too, or the overrides stop compiling.

In m, pre-scroll handling only acts for source 1 and when the absolute value of state.e.c is above zero. It then builds lower and upper bounds from that value, state.l() and the mk0 b and c fields. It swaps the bounds when the value is positive and clamps the orientation-axis component of available into them with mr0.F. The result goes through state.k, and the cross axis passes through unchanged. I keep all of that logic and replace each g() call on scroll.c with floatValue(), the name that says what is returned. I also call state.k.a(delta) instead of d(delta). That is probably the same dispatch under its current name on that type, but I need to confirm that a has the same float-to-float contract, because a wrong method there would silently alter the consumed amount.

There is no alternative worth weighing. Leaving Rs in place would mean keeping a local continuation type alive only for these two methods. A test should confirm that V still yields zero and that Y still keeps the orientation axis. For m it should cover source other than 1, a zero offset, and positive and negative offsets so that both orders of the bounds clamp correctly. It should also check that the non-orientation axis of the returned value is unchanged.